Saving logs as CSV files from the open/save dialog can produce broken text. The download is decoded as UTF-8, but the file is written in the platform's default charset, so non-ASCII characters may be lost or garbled on some systems. If reading or writing fails partway, the file can also stay open. Saved files should always be UTF-8 and always be closed.

Right now, for each selected log, OpenSaveDialog opens the connection and wraps its input stream in an InputStreamReader using "UTF-8". It then creates a FileWriter on selectedFilePath plus "/" plus the log name plus ".csv" and copies the characters across in a buffer loop. FileWriter with only a File argument uses the default charset, which is why the comment admits the mismatch between decoding and encoding. The fix is to build the writer with StandardCharsets.UTF_8 through the FileWriter constructor that takes a charset. That keeps the existing character-copy loop, so I don't need to move to raw byte streams or wrap an OutputStreamWriter. The byte-stream route would skip decoding altogether, but it would change more of the method than the bug calls for.

The other problem is that writer.close() only runs on the normal path. Any exception from reading or writing leaves the file handle open, and only the connection is closed in the finally. I'll declare the writer as null before the try and close it in the finally when it isn't null. That also covers a failure that happens before the writer exists. I'll update the comments to match. A test should save a log that contains non-ASCII characters and check that the file's bytes are valid UTF-8 and match the download, whatever the default charset is. Ideally it should also check that a failing download doesn't leave the file locked.